Many test files have the `com.pritera.futurebazaar.testing.Screens` import stuck at the top, right under the package line and above the static JUnit imports. It breaks the usual import grouping and ordering. Put it back where it sorts with the other project imports, so the files stay consistent and produce no spurious diffs when someone reformats them.

In this test class, and in many sibling tests across the discover, mine, home, category and messagelib packages, the import of `Screens` sits first, directly after the package declaration. It comes ahead of the static `org.junit.Assert` imports. That is not where the IDE's import order would put it. Everywhere else the `com.pritera.futurebazaar.*` imports come after the statics and third-party `com.*` imports, in alphabetical order. It was probably inserted mechanically wherever `Screens` started being used. I could run a full import optimization, but that risks reshuffling unrelated imports. So I will only move this one line into its sorted slot, right after `com.pritera.futurebazaar.testing.ApiStandIn`.

In files that also import `com.pritera.futurebazzar.router.FBRouter`, it has to go before that line, because "futurebazaar" sorts before "futurebazzar". Behaviour does not change, so no new test is needed. The check is simply that every affected test module still compiles and its tests still pass. Other test files using `Screens` still need a look for the same misplacement.